The analytics model classes in com.norrivia.analytics.model merge wrapped string fields through a helper imported from com.appsflyer.internal, a third-party SDK's internal package. Examples are categoryId, categoryName, gameId, gameName, gameMode and filterValue. The name e_2.e says nothing about what it does, and it ties our protobuf models to an internal class of that SDK that could change or disappear. The merge methods should keep behaving as protobuf merge semantics require, but depend only on the protobuf library itself.

Each merge method for a StringValue field, such as mergeCategoryId, works the same way when no field builder exists. If the current field is null, it stores the incoming value directly. Otherwise it calls e_2.e(current, value) and keeps the result. That static call is the only reason the file imports com.appsflyer.internal.e_2. The helper's name says nothing about its behaviour. Because the result goes straight back into a StringValue field, it presumably returns a merged StringValue. I shouldn't lean on that guess, though. The protobuf API spells this out directly.

The standard generated form is StringValue.newBuilder(current).mergeFrom(value).buildPartial(). It starts a builder from the existing message, applies protobuf merge rules for the incoming value, and builds without the initialization check. That is how protoc writes these merge methods. It also needs no new helper of ours, which would only hide the same one-liner behind another name. I'll use it in all six places in this file: categoryId, categoryName, gameId, gameName, gameMode and filterValue. Then I'll drop the import.

The same helper appears in the other model classes, including ScreenOpenContentOpen and the class with a reason field, so those get the same treatment. GamingClick and ScreenOpenGamingLottoOpen also call hash combiners, HashCombiner and HashCodes. I'll inline those as (53 * ((37 * hash) + fieldNumber)) plus the field's hashCode, so nothing in the models reaches outside protobuf for such small arithmetic. The null branch and the builder path stay as they are. Tests should merge into a field that is already set and into one that is unset, and check the stored value each time. They should also check that hashCode stays consistent with equals for messages with and without optional fields.